The theme editor's icon-pack button needs a working picker. It should list the generated icon styles and the installed icon packs, mark the one in use, and apply the chosen one. Right now a generated style can't be compared with, or stored as, the saved icon-pack name.

IconPackEntry's companion already has a decode that rebuilds an entry from a stored name. It has a private pick helper that maps each dot-separated part to an AnyconsVariant by its serialized value and throws SerializationException for unknown options. There is nothing going the other way. The new picker needs both directions. It has to find which listed pack matches the stored name so it can mark the selection, and it has to turn a resolved generated style back into the name that apply stores. Writing the name by hand in the picker would duplicate decode's format and drift from it. So I'm adding an encode next to decode, so the two stay in sync.

Encode builds PREFIX plus the style's serialized value, followed by each option's serialized value, all joined with dots. The options go in the order decode presumably reads them. For OutlineChoice that is fillType then thickness, and for ChromaChoice it is thickness then palette. An entry with no options falls through to an empty list and gets just the style. I still need to check every option order against decode. A round-trip test should pin decode(encode(entry)) for each choice type. The picker tests then cover marking the selection and applying a pick.